Every UI test that reaches a screen through the side menu repeats the same three steps: open the menu, tap an entry, wait for the screen. The tests should reach a menu screen in one step, so they stay short and the flow is kept in one place.

Today ReferFriendTest's open() calls Account.menu(), clicks R.id.tvReferAFriendText on the menu, and waits for ReferFriendFragment, returning the activity paired with the screen. SimInfoTest, AvailableOffersTest, DatePickerTest, ExtrasAndServicesTest, NotificationCenterTest and UsageHistoryTest repeat the same sequence, each with an entry id and fragment class, DatePickerTest and UsageHistoryTest both using tvUsageHistory and UsageHistoryTemporaryFragment. The Account.settings helper does it too, hard-coded to tvSettings and SettingsFragment.

I am generalising settings into a generic Account.fromMenu(entry, type, start = signedIn()) that returns Pair<MainActivity, T>. Keeping the pair return type lets open() here stay a one-liner with the same shape as before. Callers that already hold an activity pass it as start and take .second. settings then delegates to fromMenu. The menu import becomes fromMenu in every test file, and UsageHistoryTest drops its now-unused MainActivity import. Nothing new needs a dedicated test. The existing menu tests, ReferFriendTest's generatesSharesAndCopiesACode among them, should pass unchanged, which shows navigation still lands on the right fragment.